The logout broadcast receiver in the base binding activity is registered so that any app on the device can send it the logout action and close our screens. On Android 13 and newer it should accept the broadcast only from inside our own app. Older versions must keep working as they do now.

Right now BaseBindingActivity builds an IntentFilter for the "ru.ralvovia.digitalagro.dev.ACTION.LOGOUT" action and calls registerReceiver(receiver, intentFilter) with no flags. That registration is exported by default, so an intent with this action string from any other app reaches the receiver and tears down the screen. The registerReceiver overload that takes a flag exists from API 26, and API 33 adds Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own process. That flag does not exist on older platforms, so I check Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch. I could use ContextCompat.registerReceiver instead, but whether the androidx core version we depend on has it still needs checking. A direct version check avoids that dependency.

The code comment says BaseLogoutActivity handles logout the same way, so its registration probably needs the same treatment. The sender should stay an in-app broadcast, and since the flag only allows our own process that should still arrive. I'll confirm the sender doesn't target another package. The onDestroy unregister stays as it is. A test on an API 33+ device should confirm that an in-app logout broadcast still closes the activity and that one sent from outside the app does not. On a pre-33 device the behaviour should be unchanged.